The definition-support classes, InterfaceDefinitionPart among them, are written in a style that differs from the rest of the codebase: four-space indentation, braces on the same line, no spaces inside parentheses. They should match the project's house formatting so that diffs and reviews stay consistent.

InterfaceDefinitionPart is a small immutable holder. It carries a url, the content and a rootPart flag, with three getters. Its logic is fine. The problem is its layout. It uses four-space indents, K&R braces and tight parentheses, and it has a Javadoc header. The neighbouring definition classes that change with it, AbstractDefinitionCache, AbstractDefinitionContext and AbstractDefinitionContentPanel, are being moved to tabs, braces on their own line and spaces inside parentheses. I want this file to follow the same rules so the whole package reads uniformly. The sibling classes are also dropping their class-level doc comments, so I drop this one's header too.

This change must not alter behaviour. The fields stay final, the constructor signature is unchanged, and the getters return the same values. Callers need no edits. Tests that read url, content and rootPart after construction should pass untouched. The other definition classes get the same treatment together with this one.